In EffectTextView, the unit conversions in getTextSize and dpToPx pass bare numbers (2 and 1) to TypedValue.applyDimension, and a comment has to explain which number means sp and which means dp. The conversions should say their units in the code itself, so readers and reviewers can trust them without recalling Android's unit codes.

Right now getTextSize calls TypedValue.applyDimension with unit 2, and dpToPx calls it with unit 1. A comment in dpToPx says that 1 is dp and 2 is sp. The code works, but these are magic numbers, and the only thing telling a reader the units apart is the comment, which can drift out of date. Swapping in TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP keeps the same values, so nothing about the pixel output changes. Once the code names its units, the comment is no longer needed, so I'll remove it.

I'm not adding a helper of my own, because the platform constants already name the units. Nearby code does the same thing with a literal 0 standing in for Context.MODE_PRIVATE in getSharedPreferences, so I'll clean that up to match. It isn't worth a new test. If anything, a check that both methods return the same pixel values as before for a known display density would confirm nothing changed.